File and directory listings on the remote DAS system can target a different location than the one the file system object has already settled on as its current path. Both the older (version 7 and below) and newer listing routes should use that same resolved path, so listings match the directory being browsed.

In both listing routines, the file list (action 20) and the directory list (action 22), currentDASPath is rebuilt from the raw path argument with pathStyle(path, isUnix). On DAS version 7 or below it gets fileSpec appended. On newer versions it is used bare and handed to DasFileManagement. A currentPath value is already available at these points, and other logic in the class probably relies on it. If currentPath has been adjusted beyond what pathStyle produces, for example normalised, given a trailing separator, or defaulted when path is empty, the listing request diverges from it. This can show up as wrong or empty listings, or a bad join with fileSpec.

The fix is to assign currentDASPath from currentPath in all four places, keeping the fileSpec append only for the old-version route. I still need to check that currentPath is always set before these branches run and that it already has the right Unix or Windows style; otherwise this would regress. Tests should cover both DAS version routes, Unix and non-Unix paths, and an empty or unusual path argument, checking that the path sent equals currentPath (plus fileSpec on old versions).